When a payment fails and the user has no email on record, the bottom sheet asks them to type one. Even a valid typed address is rejected with the error, because the check looks at the email on record and not at the field. When an email is on record, the opposite happens: the request sends whatever is in the field. That may not be the address that passed the check. The same problem exists on the onboarding screen and the scratch-card offer screen. The address that gets checked and the address that gets sent should always be the same one.

Right now, `onClick` in both branches (case 0 for `OnBoardingActivity`, default for `ScratchCardOfferActivity`) checks `this.email` with `Patterns.EMAIL_ADDRESS`. That value is the email captured when the listener was built. If the check passes, the request body is built from `emailField.getText().toString().trim()` instead. So validation and sending read two different sources. When nothing is on record, `this.email` is probably null, so `i2` is cleared and the user always sees the error, whatever they type. When something is on record, the typed text is sent without ever being checked.

My fix is to choose one source up front and use it for both the check and the request. If `emailField` is `View.VISIBLE`, the user is being asked for an address, so I take the trimmed typed text. Otherwise I use `this.email`. That single string goes through the existing null and pattern check and is then passed on as `trim2` / `trim3`. Other options are possible. I could always read the field, but when it is hidden its text may be empty or stale. I could always use the stored email, but that ignores what the user typed. Keying on visibility follows what the sheet is actually showing the user.

Some edge cases:
- Typed text is now trimmed before the check, so surrounding spaces don't cause a failure.
- An empty typed string fails the pattern check and shows the error instead of sending a blank address.
- When the field is hidden, anything left in it is ignored.

The progress bar and button handling, the callbacks, and the user-id check all stay as they are. I'll update the doc comment to say the email is typed or on record, and replace the old comments that described the mismatch. Both branches have to change the same way.

Tests should cover each branch:
- Field visible, nothing on record, valid typed address: the request carries the typed address.
- Field visible, invalid or blank text: the error is shown and no request is made.
- Field hidden, valid email on record: that email is sent even when the field holds different text.